The simple film list item binding does not point at the film field its base binding declares. The film it is given and the film it renders should be the same object held on the base binding. Otherwise the item probably either fails to build or shows stale or empty film data.

Right now the setter registers the new value in observable slot 0, then stores it in `this.filmSimple` and sets dirty bit 1L. `executeBindings` later reads the film back from `this.filmSimple` into its local `filmSimple`. The base `FilmItemBinding` probably declares the field as `mFilmSimple`, following the usual `m`-prefixed binding convention. If so, either this class does not compile, or it writes a field that the base class's getter and other code never read.

I will point both the write in the setter and the read in `executeBindings` at `mFilmSimple`. Adding a separate field here would leave two copies of the film. The comment about ordering still holds, so `updateRegistration(0, _VALUE)` stays before the assignment and the dirty flag is unchanged. The adapter's `refreshOneFilm` relies on this: it calls `updateAsWanted` on a film and expects the registered object to trigger a rebind. A test should set a film, run the pending bindings and check the views. It should also swap in a second film and check that changes on the first no longer mark the binding dirty.